The back-press handler in Drum_Pad calls a method named showrateDialog, which only finishes the activity and shows no rating dialog. The misleading name makes the exit path hard to read and invites wrong assumptions. It should be renamed to say what it actually does.

Today the back handling records mLastClickTime and then calls showrateDialog(this). That method only casts the given Context to Activity and calls finish(). The comment above it already says it "only finishes the given context." The try block after it releases the players. Someone reading the handler would expect a prompt to appear before the players are released, and no prompt appears. I am renaming the method to closeScreen and updating its single call site. The body stays exactly as it is, so the order of finish and then the releases does not change, and neither does the empty catch behaviour.

A smaller alternative is to add a comment at the call site, but the wrong name would still mislead anyone reading the method elsewhere. Since the method is public, I should search the project for other callers of showrateDialog before renaming it. A test should check that pressing back still finishes the activity, and that the debounce window is unchanged.